Building a mesh face by face (setting the face count, then adding each face with addpoly) does not work: the adds land past the end of the face array. Also, after vertex normals are computed, only vertices that are some face's third corner are normalized; others keep non-unit normals and wrong texture coordinates. Every vertex should get a unit normal.

setNumFaces sets numpolies to num and allocates polies of that size. But addpoly stores at polies[numpolies] and then increments it, so the first add already writes at index num, one past the end. The counter has to start at zero, because addpoly fills the faces from the first one.

The final loop in the normal calculation walks polies and normalizes directVertexColors[polies[i].vc]. It also copies x and y into textureCoords at that index. So only vertices that are the third corner (vc) of some face are touched. A shared vc is normalized more than once, which is harmless. A vertex that is never a vc stays unnormalized. Going through the faces' other corners as well would still miss unused vertices. So I loop over directVertexColors itself and index everything by i, which reaches every vertex exactly once. I assume textureCoords is at least as long as directVertexColors; I should confirm where both are allocated.

A test should build a small square face by face through setNumFaces and addpoly, with faces whose vc skips vertex 0. It should then check that vertex 0's normal has unit length.